On the home screen's chapter list, a row's progress text can end up showing the wrong chapter's figure. If a row is reused for another chapter while the progress count for the chapter it showed before is still running, the late result overwrites the row. The row then pairs one chapter's name with another chapter's progress. Each row should always show the progress of the chapter it currently displays, however quickly the list is scrolled back and forth. Otherwise learners see misleading "当前进度" figures.

As far as I can tell, ChapterAdapter's getView fills the progress text in one of two ways. If the chapter's count is already in proMap, it writes it straight away. If not, it starts a background count that stores the result in proMap and posts it back through a Handler to the row it was started for. The cached path writes synchronously but does nothing about a count still pending for the same row. So when the first chapter's count finishes after the row has been rebound to the second chapter from the cache, the message still lands on that row and replaces the correct text.

I want the result to be delivered only if the row still belongs to the chapter it was counted for. So every call to getView, cached or not, should record on the view which chapter it now shows. The handler should compare that record with the chapter of the finished count before writing. Cancelling the worker is not practical. Skipping the cache while a count is pending would only delay the bug. proMap is written from worker threads and read on the main thread, so it probably needs to be a concurrent map, as SearchQuestionsAdapter's does too. I still need to check how that adapter carries the view and text in its message, and keep both adapters consistent.

The test should build its own adapter over the second and third rows of the real list. It binds the second chapter to a fresh row and waits for "0/4". It then rebinds that row to the first chapter, which starts a new count, and at once back to the second chapter, which is served from the cache. It then waits until proMap holds both chapters, lets the stale message arrive, and runs the main looper. The row must still read "第二章 实务应用 当前进度:0/4".